The shake-to-stop preference accessors on AppPrefs carry an opaque name, isOssr/setOssr, that says nothing about what they control. Anyone reading the shake sensitivity dialog or the recording service has to guess at its meaning. They should have a self-describing name, and saved user settings must keep working.

Today ShakeSensitivityDialog reads AppPrefs.isOssr() to set the switch, seek bar and icon enabled state. On a real change of the switch it calls setOssr, logs shake_open or shake_close, and sends a local broadcast. RecordService uses the same pair to decide whether to register the ShakeDetector, and to turn the setting off after a too-short recording. RecordServiceTest also toggles it. The name "Ossr" is unclear, so this is a readability problem only. I rename the accessors and change no behaviour.

The stored key "k_ossr" must stay exactly as it is, so existing installs keep their saved choice. That is why I rename only the methods and leave the key alone. Every caller moves to the new names: the dialog, RecordService, SettingsItems and the tests. SettingsItems.getRecordWatermarkSummary also reads this preference. That probably deserves a separate look, but I keep its behaviour unchanged here. The existing shake-stop tests should still pass. They cover the setting staying on after a normal shake stop and a recording being stopped by a shake.